Java code elsewhere in the app has to reach MarketTrendFragment's tick lists, coin list and sort-state counters as ordinary fields. Today these are Kotlin properties, and Java can only reach them through generated getters and setters. The several market, favourites and trade screens that share these callers should all expose their state to Java the same way.

MarketTrendFragment keeps its state in public Kotlin vars. These are backupTicks, adapterTicks, coinList and ticks, plus the three sort counters nameSortState, priceSortState and limitSortState. The counters use 0 for the default order. Kotlin compiles each of these to a private field with a getter and setter, so Java callers cannot read or assign them directly. Marking each one @JvmField makes the JVM field itself public under the same name. The Kotlin side keeps working unchanged, because these are plain initialized vars with no custom accessors and none are lateinit. I leave marketName and the lateinit adapter alone.

The same work is being done in NewVersionDetailMarketFragment, LikesFragment, SearchCoinFragment, CVCTradeFragment and other classes, so the handling stays consistent. I'm not making the fields private. Kotlin callers keep the same property syntax, so nothing on the Kotlin side should need edits. The remaining Java call sites probably need a look to confirm they now use field access rather than getX()/setX(). A compile of those Java callers is the real check. Behaviour should not change: sorting and tick updates must still work as they do today.